When a recommerce ad is marked as sold from its management screen and nobody can be picked as buyer, the screen stays put and shows the ad as sold. It gives no sign of when that change happened. The screen should also show that the ad was updated today, formatted as "Oppdatert" followed by the display date, the way other dates appear in the app. That way the seller can see the status change took effect now.

Today the sold path in the ad management flow only changes the toggle label to "Marker som til salgs" and shows "Solgt". The backend record for ad 4002 switches its status to "sold". The screen does not refresh or show any updated timestamp, so the seller has nothing confirming when the change was made. I want the screen to show "Oppdatert " plus today's date right after the status change. The date should be formatted with the shared toDisplayDate extension from the androidutils ui package, so it matches how dates appear elsewhere. I should not hand-format it here.

Other files need work too. The backend state update should probably stamp an updated time on the ad. The management screen then has to render that time, or at least the fresh local time, after marking it sold. I still need to check where the "Oppdatert" label is produced. In the test I pin the expected text by building it from Date().toDisplayDate(), so it stays correct whatever day it runs. There is a small risk if the run crosses midnight, which I accept. The assertion stays in the same waitFor alongside the existing label checks, and the backend status check is unchanged.